The shared chart defaults class, ChartDefaults, still talks to the charting library through unclear single-letter packages, classes and methods. Its line styles are typed as `b.d_2`, the text-style helper takes an `a.h`, and the gravity helper takes `a.f_2`. Every setting is made through calls such as `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it what a call configures, and it falls out of step with the fragments and presenters that use it. Please move it onto the library's descriptive API, with exactly the same chart appearance and behaviour as today.

Right now ChartDefaults builds two static line styles in its static initializer, one for the left line and one for the right. For each it calls `a(width)`, `b(width / 2)`, `c(0.0F)` and `a(false)` on an instance of `com.dortatec.hichart.b.d_2`. `applyTextStyle` calls `a(textSize)` and `a(textColor)` on an `a.h` render. `setYAxesGravity` loops over `a.f_2` axes and calls `a(gravity)` on each. The behaviour is fine. The trouble is that the overloads named `a` are told apart only by argument type, so the reader has to know the library's internals to see that one call sets the line width and another turns off fill.

The library now has descriptive types. The line style is `com.dortatec.hichart.line.LineStyle`, with `setLineWidth`, `setPointRadius`, `setSmoothness` and `setFillEnabled`. The axis render is `com.dortatec.hichart.axis.YAxisRender`, with `setTextSize` and `setTextColor`. The axis is `com.dortatec.hichart.axis.YAxis`, with `setGravity`. DoubleLineChartFragment, DoubleLineChartPresenter and TrendView are moving to the same names. The presenter passes a `YAxisRender` into `applyTextStyle`, and the fragment re-exposes these line styles, so ChartDefaults has to change its field types, getters and parameter types together with them. I could leave the old types and wrap them in a helper, but that would keep two vocabularies alive. Switching the signatures outright is the smaller and clearer step.

Each old call has to map to the right setter. `a(float)` is the line width. `b(width / 2)` is the point radius, which keeps the existing comment about half the line width accurate. `c(0.0F)` is smoothness, and `a(false)` disables fill. I keep the values and their order exactly as they are, so both styles come out with the same settings as before. `applyTextStyle` still applies only size and colour, and `setYAxesGravity` still does nothing for an empty array. Other callers of the getters or of these two helpers probably need the same type update, so I still need to search the project for any remaining uses of the old types.

A test should build the defaults and check both styles. Each should have a line width equal to `lineWidth`, a point radius of half that, smoothness of 0 and fill disabled. It should also check that `applyTextStyle` sets the render's text size and colour from the defaults. Finally, `setYAxesGravity` should give every axis passed in the same gravity and accept an empty argument list without error.